The toast helper shares one static Toast between plain-text toasts and the custom-layout toasts (the normal, update and big variants). Once a custom-view toast has been shown, the next plain-text showToast call reuses that toast and calls setText on it, which throws, so the app crashes. The helper should show a plain-text toast correctly whatever kind of toast was shown before it. Because the shared toast lives in a static field, it should also stop keeping a reference to whatever Activity context the caller passed in.

Today there is a single static `toast` field. The three plain-text `showToast` overloads (String with duration, int with duration, int with the short default) build it with `Toast.makeText` only when it is null. Otherwise they call `setText` and `setDuration` on whatever is stored. The custom methods cancel the current toast, build a new one with `new Toast(context)`, inflate one of the `layout_toast`, `layout_toast_update` or `layout_toast_big` layouts, and store that in the same field. The Javadoc already admits the failure: `setText` only works on a toast made by `makeText`, so after any custom toast the next text toast throws.

The shared field itself is the cause, because nothing records how the stored toast was built. I could check `toast.getView()` to see whether it holds the framework's text layout, but that depends on the platform's internals and on newer APIs the view may be null anyway. I could also drop reuse and call `makeText` every time. That would lose the point of the shared instance, which is to update a toast already on screen rather than stack several. So I'll add a static boolean, `madeByText`. Every text overload sets it to true when it builds through `makeText`. Every custom builder sets it to false right after `new Toast(...)`. The text overloads then rebuild when `toast == null || !madeByText`, and take the `setText` path only when the stored instance came from `makeText`. I'll update the Javadoc to say a new toast is made instead of the call throwing.

All seven sites have to change together: the three text overloads and the four custom builders. If one builder forgets to clear the flag, the crash comes back. The text overloads don't cancel the old custom toast before replacing it, so a custom toast that is still showing may stay up until it times out. That matches how the code handles replacement now, and I'm leaving it alone.

While touching every construction site, I'll pass `context.getApplicationContext()` to `makeText`, to `new Toast`, and to `LayoutInflater.from`. The static field outlives any Activity, and today it can keep the caller's Activity, and the custom view inflated from it, alive after that Activity is destroyed. Inflating the layouts from the application context means they get the application's theme, not the Activity's. I still need to check that the custom layouts look right that way.

A test should show a custom toast through each of the four builders, then call each text overload and confirm it doesn't throw and shows the new message. A second check: two text toasts in a row should still reuse the same instance through `setText`. A third: after a text toast, a custom toast is built fresh.